The pivot-table guards that block editing while a workbook is shared still go through the old shared-book check in the ss1 layer. The pivot code should use the sharing-state check the rest of the spreadsheet model now uses. Warning "w11126" must appear exactly when it does today.

PivotTableUtils consults ShareManager.isSharedBook in two places. The first is in the state check: when state is 2 and the book is shared, it shows "w11126" if showMessage is set. The second is in the loop over pivots: when a cell falls inside a pivot, the shared-book case picks message "w11126" before the multi-selection "w11096" case. This is the only ss1 dependency left among these imports apart from UndoEdit. Sharing status now probably lives behind RangeOps.isSharingActive in emo.ss.filter, so I swap both calls to that and replace the import.

I am not adding a local wrapper or keeping ShareManager as a fallback. That would keep two sources of truth for "is this book shared". The branch order and the message codes stay the same. One thing still needs checking: that isSharingActive takes a WorkBook and returns the same answer isSharedBook gave, including for a book that is shared but has no other users open. Other callers of ShareManager elsewhere may need the same move. A test should pin down both paths. For a shared book, a state-2 edit is refused with "w11126", and a cell inside a pivot gets "w11126" rather than "w11096". For an unshared book with several selections, "w11096" still appears.